The Sea Dragon's tick procedure, like several other procedures in the mod, wraps its health-regeneration calls in explicit float casts that do nothing. They clutter the code and trigger redundant-cast warnings. I want these calls written plainly. The healing amounts and timing must stay exactly as they are.

In the Sea Dragon tick procedure, two places heal the entity. One runs when the "SDRSiA" counter reaches 60, and the other runs when "SDRSiW" equals 1 while the entity is in water or rain. Each one reads the current health with m_21223_, or -1 if the entity is not a LivingEntity, adds 1, and wraps the sum in a (float) cast before passing it to m_21153_. The ternary mixes a float with an int, so it already yields a float, and float plus int is still a float. The cast changes nothing about the value.

I am dropping the cast instead of rewriting the expression, for example to reuse _entity directly. That keeps the change minimal and leaves behaviour as it is. The same cleanup applies to the Paras, Night Hunter, Soul of Undead and Rich procedures, the bleeding damage call, and the entity registry helper. Those places have the same kind of needless cast, such as the MobEffect and EntityType<T> casts. A test should confirm that a Sea Dragon still gains exactly 1 health each time either counter fires, and that the counters still reset to 0.